Every record class's getConstraints casts the result of ConstraintImpl.clone() back to ConstraintImpl, even though the receiver is already cast to ConstraintImpl. The cast is redundant, clutters the generated records, and causes compiler or IDE warnings. Remove it so the code reads cleanly while behaviour stays identical.

In getConstraints, each static constraint template (lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, cast to ConstraintImpl again, given the record's value through setValue1, and added to the list. The outer cast only makes sense if clone() returns Object. Since the result is assigned straight to a ConstraintImpl, dropping the cast compiles only if ConstraintImpl.clone() already has the covariant ConstraintImpl return type. That override has to exist already in ConstraintImpl, and I need to confirm it before touching any caller. The inner cast has to stay, because the fields are probably declared as the Constraint interface.

The pattern repeats in many Rec classes, so I apply the same mechanical edit everywhere. In BPA_EXCLUDE_WORKRec the (Object) hop also stays. Behaviour is unchanged: each call still clones before setting the value, so the shared templates never hold a record's data. A test should check that getConstraints returns fresh copies with the record's values and leaves the static templates untouched.